When the reply buffer has room for the pending reply payload but not for the 4-byte header (tag, padding, count) written before it, the invocation handler throws a buffer overflow. The caller never gets a usable required size to retry with. The handler should report the full size needed and keep the pending batch, so a retry succeeds.

Right now the handler compares __reply_size, the position of the pending replies buffer, against __input_buffer.remaining(). If the payload doesn't fit, it returns -__reply_size and leaves the batch in place. The tag, padding and count take 4 bytes ahead of the payload, and the first check doesn't include them. So a buffer that exactly fits the payload passes that check, the header gets written, and the second check on __buffer.remaining() throws BufferOverflowException. Even when the negative result is returned, it is 4 bytes too small, so a caller retrying with that size hits the same throw. I'm adding the 4 bytes to both the comparison and the returned value. That is simpler than catching the overflow later, and the later check stays as a guard. Its comment should stop saying the first check missed the header space.

The test needs to cover the exact boundary: a 24-byte payload with a 24-byte buffer should return -28. A retry with 28 bytes should return 24, read back in little-endian with the tag at offset 0 and the count at offset 2. The first batch should still hold id 7, and id 9 should come through later.